Our reflection and JPA helpers break on ordinary entity graphs. When two entities list each other in a collection, walking them to initialize lazy collections or to strip masks never ends. Copying an entity that declares a static serialVersionUID trips over the static field. Setting a nested property such as "cliente.nome" to null fails. When lazy initialization goes wrong, the error is only printed and then ignored. A missing method comes back as a generic RuntimeException instead of NoSuchMethodException. I want these helpers to work on such graphs and report failures honestly, with tests covering each case.

Right now JpaUtils.initializeCollectionLazy takes each declared field of the entity, calls objectInitialize on it, and for each collection field calls itself again on every element. It keeps no record of where it has been. If entity A holds B in a list and B holds A, the calls keep going round until the stack overflows. The fix is to carry a set of visited entities through the recursion. It has to be identity-based, from Collections.newSetFromMap over an IdentityHashMap. An entity's equals may compare ids, and two new entities both have a null id, so an equals-based set could treat distinct objects as the same and skip one of them. The public single-argument method stays as it is and starts a fresh set. A private overload does the actual walking.

objectInitialize currently catches any exception from Hibernate.initialize and only calls printStackTrace. The caller carries on as if the collection were loaded. I will wrap the exception in a RuntimeException instead. For the test, I can assign a bare PersistentBag to the field and call objectInitialize directly. That bag has no session behind it, so Hibernate probably refuses to initialize it, and that refusal should now reach the caller.

In ReflectionUtils there are three smaller problems. First, setaConteudoPorReflection with a null value goes straight to pegaAtributo on the whole path. That probably does not resolve a dotted name like "cliente.nome". I will route null through the same nested-path handling the non-null case uses, passing Object.class as the value type, and update the javadoc to match. I still need to confirm that a setter taking String is found when the lookup type is Object. Second, chamaMetodoPorReflection wraps everything, including its own NoSuchMethodException, in a RuntimeException. Catching that exception first and rethrowing it unchanged lets callers tell "no such method" apart from a failure inside the call. Third, copiaAtributosClasse copies every same-named field whose type name matches. That includes static final serialVersionUID, which reflection should refuse to set. Skipping static target fields is the simplest rule and matches what a copy of instance state means.

The cycle shows up in Masks.removeMask too, since it probably walks the same graph to unformat annotated fields such as @Cpf. I still need to look at how it recurses and give it the same identity-based visited guard if it has none. The test relies on removeMask finishing and stripping the mask on both ends of the cycle.

For tests, I will add a small nested entity No to the existing collections test. It extends BaseEntity, has a @Cpf string and a List<No> linking to other No instances. The test links two instances both ways with formatted CPFs. It then checks that removeMask leaves only digits on both, and that initializeCollectionLazy returns at all. It also checks that copiaAtributosClasse into a new No carries the same list reference across, since the copy is shallow and the static field is now skipped. Finally, the bare PersistentBag case must throw a RuntimeException.

In the existing reflection test I will add two checks. Setting "cliente.nome" to null must leave the client's name null. Calling the missing getTotal through chamaMetodoPorReflection must throw NoSuchMethodException specifically. Any caller that relied on objectInitialize swallowing errors will now see the exception. I should search the callers to make sure none of them expected silence.